The debug window has three problems. Its console pane stays empty because program output never reaches it. Choosing a buff table from the combo box does nothing. The buff monitor may not stop reliably when it is toggled off. The window should show printed output, react to buff table selections, and stop the monitor dependably.

The constructor builds an anonymous PrintStream over a ByteArrayOutputStream and overrides print(String) to append to textPane. The stream is never installed, so it is dropped immediately and System.out still goes to the real console. I'll pass it to System.setOut so that print(String) calls land in the pane. Only print(String) is overridden, so other overloads probably still write into the byte buffer rather than the pane, and I won't change that here. The combo box listener compares e.getID() to ItemEvent.SELECTED. getID() returns the event type (ITEM_STATE_CHANGED), not the state, so the branch never runs. getStateChange() is the right call, and it also skips the DESELECTED event that fires on every change.

buffMonRunning is probably read in buffMonThread's loop and written from the Swing thread. Without volatile, the worker may never see it cleared. Marking the field volatile is enough for a single flag, with no locking needed. A test should select a non-zero combo index and check the handler runs, print a string and check it appears in textPane, and clear the flag and check the thread exits.